The work-chain and status code in app.ads, and its tests, refers to WorkManager concepts through opaque names such as m1.k_2, m1.k_2.b_2.c_2, m1.o_2 and x1.c_2. That makes the code hard to read, review or extend, and the tests say little about intent. The wanted outcome is for StatusHolder, TaskChain and their tests to use the real androidx.work types (the operation and its states, work requests, the manager, settable futures). Behaviour must stay exactly the same.

Today StatusHolder implements m1.k_2. It starts in m1.k_2.b and exposes a live state of m1.k_2.b_2 plus a future of type x1.c_2. When it is given a c_2 state it calls future.j, and when it is given an a_2 state it calls future.k with that state's field a. TaskChain extends m1.m_2, takes a k_2 manager and a list of o_2 requests, and reads each id through a(). WorkStateTest builds chains and checks StatusHolder using these same cryptic names. What they mean is clear from how they are used: Operation, its IN_PROGRESS, SUCCESS and FAILURE states, WorkRequest, WorkManagerImpl and SettableFuture. So I want to rename to the androidx.work types and not put explanatory comments around the old names.

The test has to follow the production code. The chain helper should build a TaskChain from a WorkManagerImpl and a WorkRequest. The status test should assert that IN_PROGRESS is the first posted value, build SUCCESS and FAILURE directly, and keep the same checks. A success must be posted as the live value and must be the thing that completes the future. A failure's throwable must come back unchanged as the cause of the ExecutionException. Idling the main looper is still needed because state is posted through ArchTaskExecutor.

Some places still need a look. The test constructs WorkRequest(id) and WorkManagerImpl() directly, so those constructors must exist and be reachable in whatever classes this project supplies. The reflective lookup of the parents field is untouched. Other files, such as the tracker tests that move to WorkManagerTaskExecutor and ConstraintListener, are part of the same rename.